PayManager and the other managers build their private event buses on the in-house app.eventbus.meta bus, which takes a NetConfigBuilder with enabled set. That bus should be dropped. Each manager should instead get its own instance of the standard greenrobot EventBus, so the whole app uses one event library.

Right now the PayManager constructor reads EventBus.defaultInstance into a local it never uses. It then creates a NetConfigBuilder, sets enabled to true and passes it to a new EventBus, which becomes the manager's private eventBus. I want to keep the same shape: a private bus that is separate from the default one. With greenrobot that means EventBus.builder().build(). It does not mean EventBus.getDefault(), because that would merge billing events into the global bus and change who receives them. The unused local stays in place as getDefault(), which keeps it harmless. The enabled flag has no direct equivalent, so I should check whether anything relied on it.

The same swap has to happen in WxLoginManager, the resource managers, the Kotlin objects, and BelleDorManager. In FilterResManager the calls to f(...) become post(...). Any postEvent or f calls on PayManager's bus, and any subscribers, probably need the same check. Subscribers must now carry greenrobot's @Subscribe, and whatever registers them must use the same instance. A test should confirm that an event posted on PayManager's bus reaches a subscriber registered there and does not reach one registered on the default bus.